The local ads database helper has naming that misleads anyone reading it. The method that opens the database is spelled `openDatabse`, and callers have to repeat the typo. The method that loads local ads still uses banking names (`bankList`, `bank`, `SELECT_BANK_LIST`), which looks like leftovers from another project. I want these names to describe what the code actually handles, and the typo fixed, without any change in behaviour. Related misnamings elsewhere in the codebase (stale tags, parameter names, constants) should be tidied in the same pass, so the code is easier to read and search.

Today the helper exposes a synchronized `openDatabse()`. It calls `getWritableDatabase()`, increments `mOpenCounter`, and returns the database. `getAllLocalAds` builds a query string named `SELECT_BANK_LIST` that selects ad rows whose app id differs from `APP_ID` and whose status is 0, ordered by id ascending. It fills `LocalAdDto` objects called `bank` into `bankList` and tries to set the installed flag through `Constants.isPackageExisted`. It then logs the size, shuffles the list, and returns it. None of these names cause a bug. They mislead: the list holds ads, not banks, and the misspelled method name spreads to every call site.

I'll rename things instead of adding an alias. An alias like a new `openDatabase` that delegates to the old one would keep the typo alive, and the callers are few and internal. So `openDatabse` becomes `openDatabase`, and I update the `DBHandler` call sites in `addLocalAd` and `getAllLocalAds`. There may be other callers I still need to check with a project-wide search, because any I miss will fail to compile, which at least makes them easy to find. Inside `getAllLocalAds` I rename the locals to `localAdList`, `localAd` and `selectLocalAds`. The last one uses camelCase because it is a local variable, not a constant. The query text, column order, cursor indexes 0 through 6, exception handling and shuffle all stay as they are. The debug log message text changes to say `localAdList.size()`, and that is the only output difference.

The same cleanup covers neighbouring files. `AdsPagerAdapter`'s `instance` field becomes `activity`. `ErrorFragmentDialog`'s TAG now reads "ErrorFragmentDialog" instead of "SpinnerItemDialog", and its `prepareSpinnerList` parameters become `selectedTitle` and `unit`. The matching parameter in `RecordSettingsActivity` becomes `unit`. `DateTimeFormatter.getDate` takes `dateTimeFormat`, with the javadoc updated to match. The `*_TIME_AD_APP_ID` constants in `AdNetworkConstant` become `*_TYPE_AD_APP_ID`. These constants are private, so the only reference to update is the one in `getAppId`.

This work changes no behaviour. The useful checks are that everything compiles and that `getAllLocalAds` still returns the same set of rows it did before. A simple test inserts a few local ads with different app ids and statuses, then asserts that only rows with status 0 and a non-matching app id come back, with the fields mapped correctly. Because the list is shuffled, the test should compare contents, not order.